The history screen no longer fits the reshaped playback, logging and verse-reference APIs that the stream service, index dialog and streamer client now use, so it has to be brought in line with them. While doing so, two behaviours should be corrected. The "now playing" highlight for grouped entries and queue items should match on the book, not the old numbering. Starting an entry from history should play the whole chapter as a deliberate user request, so the "Tap to play" setting does not hold it back. Users should see the right row highlighted and get immediate playback.

The history activity still calls names that its neighbours have moved away from. The `StreamClient` callbacks, implemented in the streamer client, are now `onDownloadDone`, `onStreamUrl`, `createStartGate` and `playTrack`. Debug tracing in the stream service and the index dialog uses `AppLog.traceDebug()`. `Vrl` now talks in books and chapters: `isBook`, `getBook`, `getBookId`. Here the code still overrides `onPlayRequest` on its `PlaybackSnackHandler`, logs lifecycle events with `AppLog.logDebug()`, looks up menu nodes by `getRefId()`, and reasons about `hasNumber()`/`getNumber()`. All of these have to move together or the class falls out of step with the rest.

The renames need little thought. `onPlayRequest` becomes `onDownloadDone` in both the override and the `super` call. Its contract appears unchanged: it returns whether the parent picked streaming, and the activity starts `player.playMedia(vrl, true, 0)` only when that is true and the player is still alive. The five lifecycle traces in onPause, onRestart, onResume, onStart and onStop become `AppLog.traceDebug()`. The side-fragment check looks up `MenuDb.findById(vrl.getChapterId())` and keeps the existing behaviour: report error 37 and skip the text only when `reportError` returns true. I still need to confirm that `getChapterId` yields the same kind of id that `MenuDb.findById` expects, since the index dialog passes it `getBookId()`.

The real behaviour change is how "currently playing" is decided. `isCurrentlyPlaying` used to compare item numbers when the queue id was non-zero and the `Vrl` had a number. It otherwise fell back to `iid == vrl.hashCode()`. I keep that fallback but switch the first branch to book granularity. When `iid != 0` and `vrl.isBook()` is true, it compares `vrl.getBook()` with `new Vrl(iid).getBook()`. The grouped-row highlight in the adapter moves the same way and compares `StreamService.getCurrentVrl().getBook()` with `recFile.getBook()`. I keep the null guard on the current `Vrl`, and non-group rows still match on `hashCode`. I choose book equality over keeping a numeric comparison because the new `Vrl` uses books as its grouping unit, and the index dialog already treats `getBook()` as the numeric book index.

One edge case needs care. `new Vrl(iid)` must decode a queue item id into a `Vrl` whose `getBook()` is meaningful. Otherwise a book row could match the wrong item or never match at all. A queue id of zero must keep taking the hash path, which compares against `vrl.hashCode()` and will not match for ordinary references.

For the play action, `withAudio(true)` goes away and `setManualPlay(true)` takes its place, still with verse display off and the same `playMedia(..., false, 100)` arguments. The point is that a tap in history is an explicit request. The whole chapter should play without the "Tap to play" preference gating it. I should confirm that `setManualPlay` returns the `Vrl` so chaining into `withVerse(false)` still works.

Tests should cover several things. `isCurrentlyPlaying` should return true for a book row when the queue holds any item from that book and false for another book. The hash fallback should still apply when the queue id is zero or the `Vrl` is not a book. A grouped row should highlight only when the service's current item shares its book. Tapping a history entry with "Tap to play" enabled should start playback immediately. Finally, the streaming path in `onDownloadDone` should start playback only when the parent returns true and the player is non-null.